PATCH on an external message template takes its id from the URL, but an id inside the request body can still end up deciding which row gets written. A PATCH for an id that does not exist also hands nothing to the update call. The id in the URL should always govern, and an unknown id should just report false.

Right now patchUpdate loads the stored ExternalMsgTemplate by the path id and copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). The third argument probably means null fields are skipped. If the body carries a non-null id, though, that id is probably copied over the stored one, and updateById then targets whatever row the body names. When getById finds nothing, upexternalMsgTemplate stays null and is still passed to updateById, which probably throws or does nothing useful. Setting the path id on the incoming body before the copy means the copied id always equals the path id. I prefer that to adding an id exclusion inside ObjectCopyUtils, which is shared. Putting the null check in front of updateById keeps the response shape (XfR.ok with a boolean) and gives false for a missing row instead of a 404.

The same pattern runs through Bulletin, GoodsStock, MsgGroup, MsgTemplate, DataDictItem and the other controllers, so they get the same two-line fix. Tests should cover three cases. A body whose id differs from the path id must update only the path row. A body without an id must still merge normally. An unknown id must return false without calling updateById.